In the red bag list screen, the adapter field is named `orderAllAdapter`, which reads like it belongs to an "all orders" list. Anyone reading or maintaining this activity is misled about what the field holds. It should have a name that says it is the red bag list's adapter, with no change in behaviour.

The activity keeps a `ListBaseAdapter<RedbagWithCheckModel>` field called `orderAllAdapter`. It is assigned a `MyRedBadAdapter` built over `withCheckData` and returned from the adapter factory method. It gets `notifyDataSetChanged()` after a selection in the click handler, and gets `setData` plus `notifyDataSetChanged()` when loaded data comes back. The name probably carried over from an order-list screen. It says nothing about red bags, so a reader might think the class manages two adapters or shows orders. I am renaming it to `redBagAdapter`, which matches the element type and the screen.

This is a pure rename. The field is private, so only this class can refer to it, and the five uses are the assignment, the return, and the three calls at the two refresh sites. Every one has to change together or the class will not compile. I am leaving the odd `MyRedBadAdapter` class name alone for now, because renaming a type is a wider change. The `isHaveData(true)` path, where only the null row remains, stays as it is. No behaviour changes, so a test only needs to confirm that the list still loads, refreshes after a selection, and shows the empty state as before.